The player performance dialog does not follow the theme picked in the app's settings. Its title, tab text and indicator, group labels, row buttons and reset button keep the same colours whichever theme the user chooses, so after switching themes the dialog clashes with the rest of the app. The same problem shows in the focus highlights of its buttons and rows, and in the title of the CSP warm-up dialog opened from the enhance settings. Every colour there should come from the light or dark resource that matches the theme currently picked, so the dialog looks right in either theme.

Every colour in `PlayerPerformanceDialog` except the transparent tab ripple comes from `UiUtils.themedColor(dark, light)`, with a pair of `et_*_dark` / `et_*_light` resources. This covers the title in `onCreateDialog`, the tab indicator and tab text colours, the muted group labels, and the accent, surface and line colours of the reset button and the row buttons. The comment above the dialog setup even says each colour is chosen from such a pair. In practice the dialog keeps the same palette no matter what the user picks under the common theme setting. `themedColor` probably decides on a basis other than the app's own theme setting, such as the system's night mode or some state that never changes. That still needs a look, but either way the helper is not tied to the user's choice.

The app's own choice lives in `AppUtils.themeMode`. I want one small lookup that reads that field and resolves the resource through `App.instance`, so it needs no view or context from the caller. I'm putting it next to the other player helpers in `PlayerUtils` as `getThemeColor(day, night)`: mode 1 returns the second resource and any other mode returns the first. Every call site already passes the `_dark` resource first and the `_light` one second. So I can keep each pair in the same order, and the second resource is used only when theme mode 1 is picked. I'm not trying to patch `themedColor` in place. A plain read of `themeMode` is easier to reason about, and the remaining callers of `UiUtils.themedColor` across the project need their own look before I decide whether to keep or retire it.

The swap is mechanical but has to be complete, or the dialog will show a mix of palettes. Inside the dialog that means the title, the two tab colours, the group header, the three colours on the reset button, and the text, tint and stroke on each row button. The dialog comment also has to name the new helper. Outside the dialog, `ButtonFocusListener` flips accent and surface on focus, and `ItemFocusListener` switches the stroke between accent and line. Both must use the same lookup, or a focused button would jump back to the old palette. The title of the CSP warm-up dialog in `SettingEnhanceClick` uses the same pair pattern, so it moves over too.

Colours are read when the views are built, and by the focus listeners on each focus change. A theme change made while the dialog is already open won't repaint the static parts until the dialog is built again. That is acceptable, because the theme is picked from the settings screen, not from inside this dialog. Any `themeMode` value other than 1, including the default, falls back to the first resource, which matches what the dialog shows today for a fresh install.

For the test, I'll add a case to `SettingPlayerActivityTest`. It opens the performance dialog and checks that the row labelled 起播阈值 starts with `et_text_dark` as its text colour. Then it opens `SettingActivity`, clicks `commonTheme`, and picks item index 1 in the list dialog. It rebuilds `SettingPlayerActivity`, reopens the performance dialog, and asserts that the same row now uses `et_text_light`. That ties the dialog colours to the user's choice rather than to whatever `themedColor` keys on.

Rebuilding the activity inside the test matters. It mirrors the real flow of leaving settings and coming back, and it avoids asserting on views that were built before the switch. The existing tests in that class, such as the reset behaviour one, should keep passing unchanged, since only colours move.